On the homework detail screen, three problems need fixing. After submitting homework, the loading indicator stays on screen even once the server has answered. If the evaluation's audio entry comes back with an empty duration, the screen crashes while showing it. If the evaluation request fails, the homework content itself never loads. The screen should clear the spinner on any upload response, cope with a missing audio duration, and always go on to load the job data.

In the response handler, the uploadwork case checks the response and shows a toast, but nothing in that case hides the loading dialog, so the spinner outlives the request. I'll call hideLoading() first thing in that case, before checkResponse, so it is dismissed whether or not the upload succeeded. In the eval-info case, the first audio entry's uf_audioTimespan goes straight into Long.parseLong. An empty string makes that throw. I'm guarding with TextUtils.isEmpty and passing an empty duration string to evalVoiceView.bind in that case, so the voice view still binds the URL and stays visible. This keeps the existing "first entry only" behaviour. A non-numeric but non-empty timespan would still throw. I'm leaving that alone for now and updating the comment to say only that an empty timespan yields empty duration text.

The call to workPresenter.getStudentJobData(jobId) currently sits inside the successful-response branch, so a failed eval request strands the job section. I'm moving it after that branch, still within the eval case, so it runs for both success and failure, and updating the comment to match. Putting it in one place after the branch is simpler than duplicating it into an else branch. Tests should cover three things. A failed eval response still triggers the job-data request. An empty timespan binds without an exception and with empty duration text. Any uploadwork response, success or failure, dismisses the loading dialog.